The daily PK rank list in the single live room should page like the fans rank and PK result lists: pulling down reloads from the first page, and loading more fetches the next page. The three rank dialogs should behave the same way when scrolled.

Today the companion object of SingleLivePKDailyRankDialog holds only INITIAL_ZERO and a stateless helper for repeat taps. Nothing there maps a refresh or load-more callback onto the dialog's paging. The fans rank dialog already has a static onRefresh(instance, layout) that sets pageNo to 1 and reloads, so I am copying that shape. The daily rank dialog gets one static function that resets pageNo to 1 and another that increments it. Both then call getLivePKDailyRankList. I type the layout parameter as the RefreshLayout interface rather than SmartRefreshLayout, because that is what the library's listener callbacks hand over. That is also why the fans rank dialog's onRefresh is being moved to RefreshLayout. @JvmStatic keeps the functions callable from Java-side listener code. Because these functions write pageNo and call the loader from the companion, I still need to check that neither member is private.

The layout argument is unused. I need to confirm that getLivePKDailyRankList itself finishes the refresh and load-more states, and how it treats an empty page once pageNo runs past the last one. A test should pin down three things: refresh sets pageNo to 1, load more raises it by exactly one, and each path triggers exactly one fetch.